The shared player singleton has a method called isplaying() that shares its name with its int field isplaying. The name reads like a status check, but the method actually releases the media player when the flag is 1. Call sites such as "obj.isplaying(); obj.isplaying = 1;" are confusing and easy to misuse. The method should get a name that says what it does. Behaviour should stay exactly the same.

Today every Shot activity, including this one with playSound, the swipe handler, the cancel button, the pause case and sendRequest, calls obj.isplaying() and then sets the field obj.isplaying to 1 or 0. The method's own comment says it releases the player only when the flag is 1, so a second call never releases twice. A reader sees a getter whose result is thrown away, followed by an assignment to a field with the same name. Nothing in the name hints that a MediaPlayer is being released. That is the whole problem: the behaviour is fine, the name is misleading.

I'm renaming the method to releasePlayer() and leaving the field alone. The field is assigned at every call site and is probably read elsewhere, for example on pause. Renaming it would touch more code and would not fix the part that misleads, which is the method call. The body and its guard on isplaying == 1 stay as they are, so the behaviour does not change. The old name must not remain as an alias, or the ambiguity stays. Every caller in Shot_10, Shot_120, Shot_140, Shot_150 and the remaining activities has to switch over, and the compiler will flag any I miss. I'll still search the project for leftover calls. A test should confirm that calling releasePlayer() with the flag at 0 does nothing. It should also confirm that two calls in a row release the player only once.